The base utilities are being reorganised. The context holder and the time helpers are being replaced by the app-threads context holder and a date utility class. DailyCounter in the strategy package still depends on the old classes. It needs to build against the new base API. Its daily reset must keep working: stored counters are cleared once the stored date is no longer today.

DailyCounter is a lazily created singleton with double-checked locking. It takes its Context from ContextHolder.getContext(). When it is built, it compares the "key_last_cleantime" preference with TimeUtils.formatDate("yyyy-MM-dd", 0). On a mismatch it clears the prefs, writes today's date and commits. Elsewhere the codebase is moving to AppThreads as the context source and DateUtils for date formatting, so these references have to follow. Callers such as OfflineSplashLoader move from TimeUtils.format and TimeUtils.now to DateUtils.formatDate and DateUtils.now.

I only swap the imports and call sites. The logic, the "yyyy-MM-dd" pattern, the day offset of 0 and the clear-then-commit order all stay as they are. That keeps the stored date string compatible with values already persisted, so no extra reset happens right after an upgrade. The reset still runs only when the singleton is created, as the existing comment says. A long-lived process crossing midnight still won't clear the counters, and that behaviour is unchanged. The new UtilsTest checks that DateUtils.formatDate with offset 1 gives tomorrow, so I can rely on the format staying the same. I also need to confirm that AppThreads.init runs before the first call to getInstance.